The test suite's doc comments label their classes and methods with job numbers such as "Jobs 8.10, 8.11, 8.12 and 8.13" or "Job 8.12". These numbers point at a list that readers of the tests don't have. They add noise and can drift out of step. The comments should describe the behaviour under test in plain words only.

In SalesTaskTest, the class comment opens with "Jobs 8.10, 8.11, 8.12 and 8.13:". The expense test's comment starts with "Job 8.13:" and the proposal test's comment starts with "Job 8.12:". Each prefix is followed by a sentence that already says what the test covers: a meeting scheduled with a member from a saved lead, an expense added on the lead's saved task, or a proposal mail previewed and sent. The numbers give nothing a reader can act on from inside the project. They also tie the comments to an external numbering that can change. I'm dropping each prefix and capitalising the first word of what remains, so every comment still reads as a sentence. I'm not rewording the descriptions themselves.

The same prefixes appear across many other test classes, including HomeMenuTest, VaultTest, AutoAttendanceServiceTest and TravelTest. Those need the same treatment so the suite stays consistent. Where a comment says "Jobs 10.2 (geofenced …) and 10.3 (…)", it needs light rewording rather than a plain cut. Only comments change, so test behaviour is unaffected and no new test is needed. A search for "Job " afterwards should find no leftovers.